The live TV screen's Java code needs to read and write several of MViewModel's state flows directly as plain fields. These are the TV operation state, the selected channel, the selected TV category, the selected TV channel and the selected index. Today they are Kotlin properties, so Java sees only getters and has to go through accessor calls, while Java handlers elsewhere already assume field access. They should be reachable as public fields from Java, and their Kotlin behaviour should stay exactly as it is.

In MViewModel, tvOperationState, selectedChannel, selectedTvCategory, selectedTvChannel and selectedIndex are read-only Kotlin vals holding MutableStateFlow instances. Kotlin compiles each one to a private backing field plus a getter. Java code therefore cannot write mViewModel.selectedTvCategory and must call getSelectedTvCategory() instead. The Java handlers for the live TV screen, such as the category select handler, are probably written against field access. Marking these five vals with @JvmField exposes the backing field as a public final field. Because the vals have no custom getters, nothing else changes: Kotlin call sites still compile without source changes, and the flow instances are still created once at construction.

I am limiting this to the flows that Java touches and leaving tvCategoriesFlow, tvCategoriesState, tvFavourite, tvShortEpg and playerSettingsState as plain properties. tvCategoriesState is built with stateIn and cannot usefully become a field anyway. Rewriting the Java side to use getters was the other option. I prefer fields because the Java classes then stay simple and the Kotlin API keeps its shape. I still need to check whether any Java or Kotlin-interop code calls getSelectedChannel() or similar getters, since those calls disappear with @JvmField. A compile of the Java handlers is the main check, plus a test that setting selectedTvCategory from Java is seen by Kotlin collectors.